The screens with a back arrow each build their own top app bar from scratch, repeating the same title-plus-back-button wiring and the experimental-API opt-in. The explore and search screens should share one common back-navigating top bar so every screen's header looks and behaves the same and stays easy to maintain.

Right now ExploreBrarizoScreen puts a Material3 TopAppBar into its Scaffold with a Text title "کاوش" and BackButton(onBack) as the navigation icon. Because TopAppBar is experimental, the whole composable needs @OptIn(ExperimentalMaterial3Api::class). SearchScreen repeats the same thing with "جست‌وجو". The duplication is small, but it spreads the experimental opt-in across every screen and makes it easy for headers to drift apart.

I'll route both screens through a shared BackTopBar(title, onBack) helper that holds the TopAppBar and the opt-in in one place. The screens then drop their @OptIn annotations. That is better than keeping inline TopAppBars with a shared title style, because the point is to stop repeating the wiring itself. Other screens that use the same pattern probably need the same treatment, and that is worth checking. The now-unused TopAppBar and ExperimentalMaterial3Api imports will also need checking. A UI test should confirm that the title renders and that tapping the back icon calls onBack.